The backup restore presenter still imports types from the old packages (storage.BackupIOService, restore.ProfileCheck, restore.RestoreBackupUseCase, formatter.BackupFormatterService). It also calls methods those types no longer have. The module that builds the presenter already passes it AlertStore, HasProfileUseCase, RestoreBackupUseCase and BackupSerializer. The presenter should compile against those types, so restoring a backup works again.

The presenter names its collaborators by old types and calls backupFormatterService.parse(bytes) and restoreBackupUseCase.execute(backup).getOrThrow(). Its factory in BackupModule already hands it an AlertStore, a RestoreBackupUseCase from app.usecase, a BackupSerializer and a HasProfileUseCase, so the presenter and its wiring disagree. I could rename every constructor parameter type and every use inside the class. Aliasing the imports is the smaller edit: AlertStore as BackupIOService, HasProfileUseCase as ProfileCheck, and BackupSerializer as BackupFormatterService. RestoreBackupUseCase keeps its name but moves to app.usecase. The field names and the rest of the class then stay untouched.

The method names differ as well. I expect the serializer to expose decode and the use case to expose executeForResult, which returns something with getOrThrow. I still need to check that executeForResult has the same failure semantics as the old execute, so the existing catch block still reports errors. A test should feed bytes through readBackup, decode and executeForResult and expect stageFlow to emit once on success. A throwing decode should land in the catch path.